The provider classes in app.di.providers carry unclear numeric suffixes: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. Because of them, it is hard to tell which provider supplies what when reading the component setup in fragments and activities. LocalStoreFactory1 is worse than unclear, since it appears to supply the repository that models are built from rather than any local store. These providers should have plain names that say what they supply. Every screen that wires its model and presenter should use those names, and its behaviour should stay exactly as it is.

In setupFragmentComponent, CommonThumbUpFragment builds several providers from the AppComponent: LocalStoreFactory1 as the repository provider, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. It passes the first three into ArticleTuiModelProvider with a 2. It then hands the model provider, view, error handler, application, image loader and app manager to MultiPresenterProvider2 with a 0, and caches the result through CachingProvider.of. The wiring works. The problem is naming: the numeric suffixes carry no meaning. The repository provider is also named for a local store, while the variable holding it, repositoryProvider, already says what it really is.

I am renaming the provider classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I am not adding new aliases next to the old ones, because two names for the same provider would keep the confusion alive. The edit to this file is mechanical: imports, declared types and constructor calls change, and nothing else does. The variable names, the integer arguments 2 and 0, the DetailDaoProvider and AppManagerProvider usages, and the presenter cast into d_3 all stay the same. Each renamed class still takes the AppComponent in its constructor.

The same rename has to reach every caller. That includes ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpadtePhoneActivity, and whatever other screens still reference the old names. I will search the project for the old identifiers, including any reflection or string references, so none survive. A compile is the main check. Beyond that, a test that this screen still receives a non-null CommonThumbUpPresenter from setupFragmentComponent would confirm that the wiring is unchanged.